The document base class and its report-client subclass use package-private methods whose names carry a stray "2" suffix: getObjectState2, initializeServerConnection2 and uninitializeServerConnection2. There is no unsuffixed variant beside them, so the suffix hints at a second version that does not exist. This confuses anyone reading or overriding the connection lifecycle. The methods should have their plain names, and all callers and overrides should keep working. Behaviour must not change. This is a pure naming cleanup.

Today the abstract document class exposes getObjectState2 to return its objectState. It also has initializeServerConnection2 and uninitializeServerConnection2 as the setup and teardown pair around the remote connection. The new-document and open paths call connectToServer and then initializeServerConnection2. Their failure paths call teardown and then uninitializeServerConnection2. The session-closing path also calls uninitializeServerConnection2 after clearing the session. ReportClientDocument overrides both connection methods with @Override and calls super.initializeServerConnection2. It also calls getObjectState2 in many places: checkState, isOpen, path, refreshReportDocument, saveAs and setDesignerProperties.

I'll rename all three to getObjectState, initializeServerConnection and uninitializeServerConnection, consistently in both classes. The risky part is the override pair. If I rename the base method but miss the subclass, @Override fails to compile, which protects us. But the super call inside the subclass's initializeServerConnection must also be renamed, or it won't compile either. Because the methods are package-private, callers outside the package cannot be using them, but any other subclass or caller in the same package probably still needs a check.

In ReportClientDocument, getObjectState2 is called on this, and it returns ObjectState, which has its own getObjectState() returning an int. After the rename, isOpen reads getObjectState().getObjectState() == 0. That looks odd but is correct. Local variables named objectState2 can stay, since they don't affect behaviour. The Javadoc on uninitializeServerConnection still mentions initializeServerConnection2 and should probably be updated too.

Tests should pin down behaviour rather than names. Opening a document should still run the subclass connection hook, and the subclass hook should still chain to the base class. A failure during open should still uninitialize the connection, and isOpen should still report the state correctly.